When the user returns to the radio screen, the small floating window does not reappear, even though other parts of the app expect it to be visible. The radio screen should show the small floating window again each time it comes back to the foreground.

The radio fragment builds its adapter and then starts the polling timer through Mytimer() in its setup path, but it has no onResume override. Any step that should run each time the screen becomes visible again therefore never runs here. The small floating window is handled by MyWindowManager, and I want it shown whenever this fragment resumes. Tying that to the one-time setup would miss the case where the user leaves and comes back, which is the case that matters.

So I'll override onResume, call super first, and then call MyWindowManager.showSmallWindow(getActivity()). I still need to check whether showSmallWindow copes with being called while the window is already visible, and what happens if getActivity() returns null. A test should pin down that resuming the fragment, both the first time and after pausing, leaves exactly one small window showing.